Screens throughout the app show error and status messages through a helper class whose name and package (z4 in e.b.b.b.g.k) say nothing about what it does, and it lives outside the app's own code. The call sites should read clearly and depend on a helper the app owns, without changing what users see.

In PersonActivity, z4.f(context, text) is called in three places. It runs when the reload result's status is not 200, when checkItem.position is not 200 or checkItem.employees is null (with the "Employees Cant GEt Error:" text plus checkItem.kind), and when an exception is caught (with "Error" plus the exception message). The name gives no hint that it shows a message. Other screens and listeners call the same class, and they also use z4.O() for the barcode scanner and z4.a(...) for the add-item dialog. So I'm moving this onto a named common.util.AppHelper with showMessage, getBarcodeScanner and showAddItemDialog, instead of just adding comments at each call site.

This is a pure rename of calls. The message strings, the conditions and the early returns stay exactly as they are, including loadEmployees() still running after the non-200 message. AppHelper.showMessage has to behave the way z4.f did, which is probably an AlertDialog. I still need to check that. Every importer has to switch at the same time so the old class can go away. A test should confirm that the same text appears on each failure path.